The title picker in the passenger details form has to read the passenger's type from the same place as the rest of the form. Adults get the full title list and everyone else gets the short list. The tapped position must map back to the exact title shown, so that the title and the gender derived from it are right.

Today `onClick` decrypts `currentPassenger.passengerType` and compares it with "ADT". It uses the result to choose `prefixOptions` or `prefixesShort`, then indexes that list with `which`. It sets the gender to "Male" when the title is "Mr" and to "Female" otherwise. The passenger objects now carry that code in `airlineCode`. `TitleClickListener` builds the list from `airlineCode`, and `TabChangeObserver` sets `selectedName` from it. If this listener keeps reading `passengerType`, the two ADT tests can disagree. The index would then land in the wrong list and give the wrong title and gender.

I could pass the chosen array into the listener so the test exists in only one place. The code keeps the test in both classes on purpose, though, and the comment asks that they stay in step. So I mirror the field here. Whether a null `airlineCode` can reach `decrypt` still needs a look. A test should check two things. An adult choosing "Mr" should get "Male". A non-adult's chosen index should resolve within `prefixesShort`.